The direct revenue screen crashes when the report comes back successful but with an empty Data list. It should show an empty list instead. The royalty, turnover bonus and level report screens have the same crash on empty results and should behave the same way.

In DirectRevenueFragment, the directRevenueReport observer builds a DirectRevenueAdapter from it.Data[0].Details whenever Status is true. When Status is true and Data is empty, that index throws and the fragment crashes. The existing comment says as much. A false Status never reaches this code, so the list stays as it was. That behaviour is fine and I'll keep it, with the comment reworded to cover the empty case.

I'll take the first entry with firstOrNull, fall back to an empty Details list with orEmpty, and still build and attach the adapter. That way a successful empty response clears the list rather than leaving stale rows. Skipping the update on empty data would keep old rows on screen. The same pattern fits RoyaltyRevenueFragment, TurnOverBonusFragment and LevelReportFragment, so they should change together. A test should feed Status true with an empty Data list and check for no crash and an empty adapter. It should also check that a non-empty Data list still shows only the first entry's Details.